The goals overview presenter no longer matches the current APIs of the pieces it works with: the country filter helper, the goals header view holder, date formatting, the event model's distance, the suggestions fragment's factory and the interface it implements. It needs to build against them again, with the screen behaving as it does today. The country filter must still be applied before goals are requested. Event subtitles must still show date and distance. The header slider position must still be restored. Tapping the header must still open goal suggestions. Users should notice nothing.

The presenter sets the country on filterHelper through a setter call in both launch paths. In the location path, a missing permission gives null and otherwise the lookup is bounded by a 2-second timeout. It then requests goals. It reads the header slider position through a selectedGoal property, although GoalsOverviewHeaderViewHolder exposes getSelectedGoal() as a plain function, so property access cannot resolve in Kotlin. For each event subtitle it calls formatFullDate() and reads event.distanceValue. It overrides showGoalSuggestions and builds GoalsSuggestionsFragment via newInstance. Other call sites across the project are being moved to renamed factories and accessors. This file has to follow, or it will not compile.

The fix is mechanical. I assign filterHelper.countryCode directly, call getSelectedGoal() explicitly, and use formatFullDate as a property. I take the distance from event.getSelectedDistance()?.distance. I rename the override to onHeaderTapped and switch to createInstance. I could add shims on the collaborators so the old names keep working, but that leaves two spellings of each API around. Matching the callers to the single current API is cleaner. The interface that declared showGoalSuggestions probably needs the matching rename, and its other callers need a look.

Semantics must not drift. The header fallback stays at 0 when no holder is found or the slider is absent. A missing date still shows "-". The distance path is now double-nullable, through the selected distance and its value, and still falls back to 0.0. It is still truncated with toInt(), and the unit conversion for non-metric still applies. I should confirm that the selected distance means the same value distanceValue gave, since an event with several distances could otherwise show a different number. Tests should pin four things. The country code is set, possibly to null on timeout or denied permission, before requestGoals runs. The subtitle text shows the truncated distance and a 0 fallback. readHeaderPosition yields 0 with no holder. The header tap pushes the suggestions fragment.